The overrides of the shared onMessage handler name their two integer parameters inconsistently across fragments (arg0/arg1, param0/param1, param1/param2), so the same argument carries different names in different places. The parameter names should be uniform so the handlers are easier to read and compare.

In SportDashboardFragment, onMessage calls its first int parameter arg0 and its second arg1. The msg_map_set_dashboard_state branch reads the first one and passes it to bottomSheetBehavior.setState only when it is 3, 4 or 5. MapControlFragment uses param0/param1 for the same slots, and HuaweiMapControlFragment uses param1/param2. A reader seeing "arg1" in one override and "param1" in another cannot tell they are different positions. I'm settling on arg1 and arg2 everywhere, matching the base declaration in BasePreferenceFragment. There, I'm only renaming the object parameter from arg3 to obj.

This is a pure rename. Here I change the signature, every use in the state branch (which now reads arg1), and the super.onMessage forwarding, keeping the argument order intact. Behaviour stays identical: same values, same accepted states, and the branch still returns true even for ignored values. Other overrides probably need the same treatment and I still need to look at them. No new test is needed beyond the existing build and whatever coverage already exists.